Each Robolectric test class clears the SDK's leftover static state by itself, and they do not all clear the same things. DemoGameTest drops the manager, its heartbeat timer, its EventBus registration and the cloud login payload. LoginFlowTest and UserCentreTest only drop the instance and its EventBus registration. Because of this, a test can inherit an earlier test's game screen, timer or payload. Every test should start the way a fresh game process does.

Right now DemoGameTest calls its own dropSdk from @Before and @After. It reflects into MaiySDKManager's instance, task and payload fields, unregisters the old manager from EventBus, cancels its TimerTask and nulls everything out. ServiceTest has a near copy that leaves payload alone. LoginFlowTest and UserCentreTest null the instance but never cancel the timer. Meanwhile TestServer.start(), which every one of these tests already calls first, resets only the server state and ClickUtils.lastClickTime. The cause is that each class decides for itself what "a fresh process" means, so the classes differ.

I'll move one full reset into TestServer.start(). It will cover the instance with its unregister and timer cancel, clear the payload every time even when no instance exists, and keep the click-timer reset. Since start() already runs in every setup, no test can skip the reset. With that in place, DemoGameTest's dropSdk, its @After, and the now-unused imports for Field, TimerTask, EventBus and After can go. I'm dropping the teardown on purpose, because the next start() clears whatever a test leaves behind. A timer left by the last test in a run probably does no harm, but that still needs a look. A test should run one demo-game test after another and check that the second sees a fresh manager and no stale payload.